Test doc comments in WbsSmartAlertSetActivityTest, and in other test classes, end with references like "(issue 60)". These point at a tracker readers may not have. They should describe behaviour on their own, so strip the trailing issue references and keep the rest of the sentence.

In WbsSmartAlertSetActivityTest, two Javadoc comments close with "(issue 60)". They sit on smartAlertWithoutAnEventHandlerIsShown and smartAlertIsShownWhenTheVoiceTipsCannotBeRead. Each comment already says what the test pins down: the smart alert still shows when the config has no event handler and a ring is listed, and it still shows when the voice tip read fails. The issue number tells a reader nothing unless they can look it up. It also ties the comment to an outside record that may move or vanish. So I drop just the parenthetical and the space before it. The period stays.

I could instead expand each reference into a short explanation of the original bug. These two comments are already self-explanatory, though, so plain removal is enough. The test bodies and assertions stay untouched, so no behaviour changes and there is nothing new to test. The same cleanup runs through the other test classes. Where a reference carries real meaning, such as the explanation after "issue 46:" or "issue 55:", I keep that wording and drop only the number.